Logging in the registration step four screen goes through an opaque call, n.a.a.a, whose name says nothing about what it does or at what level it logs. The same pattern appears across other registration, payment and order screens. These calls should go through the project's regular logging library at the same debug level, so that a reader can see what is being logged and how. Log messages and screen behaviour must not change.

In this fragment four places log through n.a.a.a: the registration success and error branches of the result handler, the security-questions success path, and the check of whether the step four param is set before the request is sent. Each passes a single string, and all but the security-questions one are interpolated. The name is unclear, and it gives no sign of the logging level. Related screens also use n.a.a.b at points that read as error paths.

I will route each call through Timber and add the timber.log.Timber import. n.a.a.a maps to Timber.d. In the sibling files n.a.a.b maps to Timber.e, which matches how it is used there. This fragment has no n.a.a.b call, so all four become debug logs. I keep the message strings exactly as they are, including the interpolated result.data, result.apiError and the registerParam != null check, so log output reads the same. A wrapper or a new helper would just swap one indirection for another. Timber is the plain, readable choice, and it is what the other screens are moving to at the same time.

Control flow stays the same. The button progress is still stopped before the when branch, and the param null check still decides whether a request is sent. Because only logging changes, the useful test is a compile plus a quick run through the success and error paths, checking that the same debug lines appear. I should also search the project for any remaining n.a.a calls, and check that a Timber tree is planted in the application for debug builds; otherwise these logs will not show.